The helpers that count how often a site has blocked opening a third-party app are named confusingly. "3d" reads like 3D, and the parameter is called "scheme" although the callers pass the site's domain. The names should make clear what is counted and what the key is.

Right now AppSettings.get3dAppSchemeForbidNumber reads an Int stored under whatever key it receives, and it returns 0 for null. add3dAppSchemeForbidNumber reads that value and stores it plus one. In KingWeb the two call sites pass fromWebHost, which is the domain name of mCurrentUrl, and prompt to open the external app only while the count is below 2. So the key is a host and not a scheme, and the "3d" prefix is ambiguous. I'm renaming the functions to getThirdAppSchemeForbidNumber and addThirdAppSchemeForbidNumber and the parameter to host. The storage key stays the same, so counts already saved keep working.

This is a pure rename. The null-to-0 handling, the defaultSpName store, the increment and the < 2 checks all stay unchanged. Both getter calls in KingWeb need updating. Any callers of the add function elsewhere probably need updating too and still need a look. A test should confirm that a host starts at 0, reaches the limit after two adds, and that null returns 0.